Paying for an MNBC cable package on the package payment screen does not complete properly. The package list is never fetched, the card is never actually registered before the payment is recorded, and the payment record is not tied to any card. So a paid plan never shows up in that card's payment history. A card the user has already saved also blocks the flow, and the user gets no confirmation once the payment is recorded. Paying should register or reuse the card, record the payment against it, and then tell the user it went through.

Today the request builder in PackagePaymentActivity returns null for REQUEST_PACKAGE. It has no case for REQUEST_CARD_INSERT, so that request also falls through to the final return null and never reaches the server. On the result side, REQUEST_PACKAGE is an empty case. REQUEST_CARD_INSERT moves on to REQUEST_PAYMENT_HISTORY_INSERT only when the status is 200. Nothing handles the result of REQUEST_PAYMENT_HISTORY_INSERT. The MNBCPaymentHistoryInsertRequestModel is filled with month, phone and package_id but no card_id. MNBCPaymentHistory looks up the paid plans by card id and returns none for 0, so a record without a card never appears in any card's history.

The fix is to wire each missing step through the same switch-based request and result pair the activity already uses. I won't add a separate path. For REQUEST_PACKAGE I call action.MNBCPackages with the access token and store the result in mnbcPackageListModel. For REQUEST_CARD_INSERT I call action.MNBCCardInsert with a new MNBCCardInsertRequestModel built from planModel.card_number and planModel.phone. That is the same two-argument constructor the tests use. The history insert then takes its card_id from mnbcCardInsertResponseModel.card_id, converted to a String with String.valueOf. This works because the history insert is only requested after the card insert response is stored.

The edge case is a card that is already saved. The server answers with status 103 in that case, probably meaning the card already exists. Treating only 200 as success blocks paying with a saved card, so I accept 103 as well and continue. This assumes the 103 response still carries the existing card's card_id. I need to check that, because otherwise the record goes in with card id 0 and is lost from the history again. Once the history insert returns a result, I show statusDialog.ShowPositive with the successful_with_icon and payment_has_been_charged_successfully strings, and closing it goes back via onBackPressed. The early return on a null result stays, so a failed request shows nothing.

A test should pay for a plan with a fresh card and check that the card is inserted and a history entry with that card's id exists. It should repeat the payment with an already-saved card to cover the 103 path, and check that the success dialog appears.